CameraProperty still uses the old names: the UvcModel fields targetVendorId, targetProductId and support_formats, and the controller's logTag. Those members have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names so the supported-format lookup for Interface cameras keeps working.

In the supported-formats lookup, the code walks UvcCamera.UvcModel.values(). It compares each model's vendor and product ids with uvcCamera.usbDevice. On a match it returns that model's own format list, not a copy, and stops. Unknown models log a warning through cont.logTag. The UvcModel fields are now vendorId, productId and formats, and the controller's tag field is tag. The new UsbHidType enum also uses vendorId and productId, so the naming matches across both enums. CameraManager and CameraDevice already use cont.tag, so this file is left behind and will not build.

This is a rename only. The match logic, the break on the first hit and the shared list reference stay as they are. I won't copy the list here, since that would change behaviour. I still need to check the rest of the file for other old identifiers. A test should check that a known vendor/product pair returns that model's formats and that an unmatched device gives the default result.